Three things in the concurrent block cache misbehave. After a load waits for its stripe's lock and another thread has meanwhile put blocks into that slot, the load can take a cached block that does not cover the position asked for, and return stale, short data where it should read again. Pruning can also throw away a freshly inserted entry. And getSegmentCount reports the wrong number. Loads should always return a block valid for their position.

In load, when the chain head differs from the one captured before taking the lock, the code rescans the chain with getValueFromChain. It counts a hit on any non-null value. That lookup matches on key and hash only. A block in the same slot can be found even though it does not hold the requested position. The test pins this down: block 16 holds bytes 16..19, and a reader at 25 finds it invalid and waits for the lock. Meanwhile another thread holds the lock while loading block 0, which changes the head. With the current code the reader then accepts block 16. The recheck should apply the same validity test as the first lookup, isValidFor(key, seed), and fall through to a real load otherwise. That way the test gets "text grew more".

pruneChain treats a null lruNext as "evicted". A new entry whose bucket is already in a chain, but which is not yet linked into the LRU ring, also has a null lruNext, so a prune on another insert could drop it. The eviction path sets lruNext to null and then clears value. So I require both lruNext and value to be null. An entry caught between those two writes is only kept until a later prune. I will update both comments to match. getSegmentCount returns segmentMask, which is probably one less than the count, so it should return segmentCount.